The gesture unlock screen handles failed attempts badly. With nothing stored yet, the saved attempt count reads as zero. After a successful unlock it keeps whatever value earlier failures left behind. The user should start with a full allowance of five tries, and get the full allowance back after each correct gesture.

In the flow that runs on each draw, the activity reads `ERROR_TIMES` from `gesturePrefs` into `gestureErrorTimes` with a default of 0. The comment calls this the redraw error count. The value probably acts as remaining tries that the wrong-password branch counts down, so I still need to check how that branch uses it. On a fresh install, or once the key is cleared, 0 likely means no tries are left before the user has drawn anything. Separately, the correct-password branch sets the pattern state to "right", clears `overStart` and starts `GestureExitThread`, but never touches `ERROR_TIMES`. So failures from earlier sessions carry over.

I'm changing the read default to 5 and writing 5 back with `commit()` in the success branch, before the exit thread starts. That keeps the default read and the reset in agreement. Any other place that reads or resets this key should use the same value, which I still need to check. Tests should cover three cases: a fresh store allows five attempts, a correct draw after some failures restores five, and failures still reduce the count.